The auth entry screen's state holder has a misleading name. It owns the sign-in presentation flag and the dialog states the auth buttons and screen content read, yet its name says it is recipe-book UI state. That makes it easy to confuse with the real recipe-book view model. It should carry a name that says it is the auth entry view model, with no change in behaviour.

Today ScreenContentLambda keeps a `uiState` field typed as RecipeBookUiState and takes one in its constructor. When it composes, it reads `firstDialogState`, `secondDialogState` and `thirdDialogState` from it and passes each to QuizScreen.show. SetFlagAction and AuthButtonContent hold the same type as their `owner`, and SetFlagAction sets `signInPresentation` on it. Nothing in that usage touches recipe books. The object drives the sign-in entry flow, so the name is simply wrong. It sits beside a real RecipeBookViewModel, and RecipeGridContent is being moved to the fully qualified `app.umami.umami.recipebook.detail.RecipeBookViewModel`, so leaving a "RecipeBook" name on auth state keeps inviting mix-ups.

I'll retype the field, the constructor parameter and the local in the composing branch to AuthEntryViewModel, and do the same in SetFlagAction and AuthButtonContent. The parameter and local keep the name `recipeBookUiState` for now. They are only local names, and renaming them is cosmetic and can wait. I won't add an alias or a wrapper, because a straight retype is all that is needed. Every other constructor site and every other place that names the old type still needs a look, so the build stays consistent. The RichTextField call stays as it is, and so does the argument-order warning above it. The change should be checked by the project compiling and by the three dialogs and the sign-in flag still being driven from the same state objects.